When the MIDlet is paused and resumed, the old game loop keeps running next to the new one, and nothing stops the loop when the app is destroyed. After a resume exactly one loop should run, and destroying the app should end it.

Today run() spins in while (true), sleeping 20 ms per pass, and pauseApp() and destroyApp() are empty. startApp() probably starts a fresh Thread stored in the thread field each time it is called, so every resume adds another loop, and none ever exits. I could interrupt the thread, but the loop catches InterruptedException around the sleep. So I use the usual MIDP idiom: each loop checks that thread is still Thread.currentThread(). pauseApp() and destroyApp() set thread to null. A resume replaces the reference, so the stale loop sees a mismatch and quits within one pass.

The field has to be volatile so the running loop sees writes made from the lifecycle callbacks. A test should read the field by reflection. It should start, pause and start again, then join the first thread and expect it dead while the second is alive. After destroyApp(true), the second thread should end too.